BaseActivity talks to the social SDK and to MaterialDialog through single-letter calls such as a_2.b(...), builder.a(false), .b(msg) and .d(...). A reader cannot tell what these do without opening the library. The same problem runs through other modules. The goal is for this class to use the readable, named APIs instead, behaving exactly as it does today.

Today clearLoginData calls com.vellebex.android.socialsdk.a_2.b(AppContext.getAppContext()) to tear down social SDK state on logout. The re-login dialog is built with builder.a(false), builder.a(R.string.notify), .b(msg), .a(callback), .d(R.string.sure) and builder.b(). The behaviour is fine but impossible to read. The overloads make it worse, because a(false), a(int) and a(callback) are three different things.

I'll map each call to its named equivalent: cancelable(false), title, content, onPositive, positiveText, and build(). The SDK teardown becomes SocialSdk.release(), which means adding an import for the SocialSdk facade. One thing to check: the old call took a Context and release() takes none. I need to confirm the facade still gets that context from somewhere, probably at init. Other modules switch to the same facade (handleShareResult, shareContent), so I'll stay consistent with them and not keep a fully qualified call here. The callback body, with its login navigation and finish(), stays as it is, and so does the CrashReport catch.

A test should check that the dialog is non-cancelable, shows the notify title, the message and a "sure" positive button, and that confirming reaches the existing login path. It should also check that logout still releases the social SDK.